The device settings view-model factory asks for a PeerSessionController for its analytics provider. That field, analyticsProvider, is meant to supply the analytics data manager. The other settings, help, troubleshoot and live-view factories have the same mismatch. Because of it, the dependency graph binds the wrong type to analytics, and readers are misled about what the factory injects. The factory should request the analytics manager type that its field name implies.

DeviceSettingsViewModelFactory declares analyticsProvider as a b4.a.a of PeerSessionController. The constructor takes the same type in its third position. The field and parameter names say analytics, but the type is the peer session controller. That type probably belongs to live-view WebRTC session handling, not analytics. The same pattern appears in ViewModelFactory2, HomeSettingsViewModelFactory, HelpViewModelFactory, TroubleshootViewModelFactory, RoomSettingsViewModelFactory and LiveViewCoordinatorFactory. All of them import PeerSessionController from app.liveview for their analytics providers. The fix is to retype each of these providers to AnalyticsDataManager from the same package. I could instead rename the fields to match PeerSessionController, but the names reflect the intent, so the type should change.

For this factory, I change the import, the field type and the constructor parameter type. Parameter order and the other three providers stay as they are. Wherever these factories are constructed, callers must now pass an AnalyticsDataManager provider. The view-model constructor that get() calls probably also needs to accept AnalyticsDataManager; both still need checking. A test should build the factory with an AnalyticsDataManager provider and confirm that the view model receives exactly that instance.